The profile screen binding exposes its views under names that don't follow the naming the rest of the screen code is moving to. The app bar, the password button and the current-login label should be reachable under clearer names that say what each view is for. Code that reads these views should stay easy to follow and match the other bindings being tidied up at the same time.

Today ProfileBinding has public final fields appbar, changePasswordButton and currentLogin. The constructor receives them as appBar, changePasswordButton and currentLoginText and assigns them by position. I'm renaming only the public fields to header, resetPasswordButton and currentLoginText. I'm leaving the constructor's parameter names and order alone. That way the subclass call that feeds it positional arguments doesn't need to change, and parameter names are invisible to callers anyway. currentLoginText now happens to match its parameter, while header and resetPasswordButton don't. So I'm rewriting the doc comment to say which argument fills which field. The old comment named the previous fields and would mislead.

The risk the comment already flags is the two MaterialButton arguments, changePasswordButton and logoutButton. They have the same type, so a swap compiles without complaint. A rename is a good moment to confirm the order. Every place that reads binding.appbar, binding.changePasswordButton or binding.currentLogin, probably the profile activity or fragment, has to switch to the new names. Those sites still need a look. A test should inflate the profile layout and check that resetPasswordButton and logoutButton each hold the view with the expected id, and that header is the app bar.